The WebView JavaScript bridge no longer builds because the APIs it calls have changed: the account provider, the locale utilities and the feature-flag service now expose different members. The bridge needs updating so web content can again fetch the access token, the user's locale and remote config values.

WebViewBridge exposes getAccessToken, getLocale and getRemoteConfigValue to JavaScript. Today they call accountProvider.account, localeUtils.getUserLocale() and features.getStringByRemoteConfigKey(). Those members seem to have been renamed or reshaped. The account is now reached through a getAccount() function, the locale is read as a userLocale property (probably because LocaleUtils is now Kotlin, or exposes it as a property), and remote config strings come from features.getFlagValue(key). I'll call the current APIs directly rather than add small wrappers that keep the old names, since the bridge is the only caller here.

Behaviour should stay the same. getAccessToken still blocks on the single and force-unwraps the optional and the account with !!, so a missing account still crashes, as it does now. I still need to confirm that getFlagValue returns a single string, like the old method did, so that blockingGet() still gives a String. A test should check that each bridge method returns what the mocked provider, locale utilities and features service give it.